On the wish list screen, when this request is made without a message, the loading dialog stays on screen after the server answers, whether it succeeds or fails. The user is stuck behind the spinner. The dialog should close once the request finishes either way.

In this request's success callback, the presenter returns early if getView() is null. Otherwise it parses the response through VolleyResponseParser into a ModelStatus and acts on it. The failure callback only passes the error to VolleyErrorHelper.getMessage. Neither callback calls hideLoadingDialog. The case with msg null is the one that probably shows a loading dialog before sending, so in that case nothing ever dismisses it. When msg is non-null, the dialog seems to be handled some other way, so I'll leave that path alone and only hide the dialog when msg is null.

On success I'll hide it right after the existing view-null check and before parsing. That way it closes even if parsing yields something other than ModelStatus. The failure handler has no view check and still needs to show the error after the view detaches. So I'll guard only the hide call with getView()!=null and leave the error reporting as it is.

A test should check several cases. With msg null, both success and failure dismiss the dialog. A failure after the view has detached should not throw. A non-null msg should never trigger hideLoadingDialog.